In the search list, Capital mode crashes when a country's capital value has no city, such as an empty value or one made only of ';'. The row should show an empty value in that case. Opening flag images should also stop leaking asset streams, because every row opens a stream and none of them is closed.

In SearchAdapter's getView, Capital mode splits name on ';' with a StringTokenizer and calls nextToken right away. If the value is empty or holds only separators, there is no token, and nextToken throws NoSuchElementException. That takes down the whole list instead of just leaving one cell blank. I'll guard it with hasMoreTokens and fall back to an empty string. I prefer this to skipping the assignment, because keeping the raw ";" would put junk on screen. CountryAdapter and CapitalAdapter split capitals the same way, so they need the same guard. A test should build a SearchAdapter in "Capital" mode with the pair (";", "Nauru") and check that the search_name text is "".

Separately, the flag InputStream from assets.open is never closed. Moving it into try-with-resources closes it on both success and failure. The existing catch still leaves the thumbnail empty when a flag is missing. The other adapters and activities that decode flags from streams should get the same treatment.